On common phones such as 1080x1920, the snake game keeps the full screen height and does not take off the status bar, because the screen only counts as portrait when height is at least twice the width. Any screen taller than it is wide should count as portrait.

Right now `ratio = height / width` divides two ints, so the result is truncated before it is stored in the float field. A 1080x2400 screen gives 2 and passes `ratio > 1`. A 1080x1920 screen gives 1 and fails it, so the full height is kept even though the screen is clearly portrait. The field's doc comment even admits the value is always whole. The fix is to cast `height` to float before dividing, which makes the ratio the true height over width. The only readers are the `> 1` and `<= 1` tests, so nothing else needs the old whole-number value.

Edge cases: a square screen gives exactly 1 and keeps the full height, and landscape gives less than 1. `width` could in theory be zero. Float division by zero gives infinity or NaN instead of throwing, so a zero width would behave differently than it does today, though that probably never happens. I'll update the doc comment and the worked example to match. A test should pin 1080x1920 taking the status-bar branch and a square screen not taking it.